Opening a picker dialog with a custom text colour crashes on devices running Android versions older than 10. NumberPicker's text-colour setter does not exist there. The picker should open on all supported devices. Older ones may simply keep the default wheel text colour.

In BasePickerView, addWheel creates a NumberPicker, blocks descendant focus, and calls setTextColor whenever a textColor is given. NumberPicker.setTextColor was added in API 29 (Build.VERSION_CODES.Q). On anything older the call throws NoSuchMethodError at runtime and the dialog never appears. With a null colour the call is skipped, so only callers that pass a colour are hit. The simplest fix is a version check: call setTextColor only when textColor is non-null and SDK_INT is at least Q. Otherwise leave the wheel at its theme default. I could instead reach into the picker's internal EditText or Paint by reflection to colour older devices, but that is fragile across vendors and hidden-API limits, so I'm accepting default colours below Q.

The wheel is still added to the layout with the same weight either way. Other places in the project probably call the same API or share the same minSdk assumptions, so those need a look. Lint's NewApi check should flag any remaining unguarded calls. A test on an API 28 emulator or Robolectric config should open the picker with a colour and confirm it doesn't crash. On API 29 or later, a test should confirm the colour is still applied.